Our multipart form parser corrupts anything with line breaks. A text field whose value spans several lines does not come back whole: the parser takes only its first line. An uploaded file ending in a blank line (for example, "two\r\n" followed by the part's own closing line break) gets an extra carriage return written into it. A Content-Type with quoted boundaries or a parameter after the boundary is not parsed correctly either. Values and files should arrive byte for byte as sent, with every "\n" and "\r\n" kept. A failed upload or move should not leave temporary files or open streams behind.

Right now a non-file part is read as partValue = readLine() followed by one more readLine() that is expected to be the boundary. readLine strips the line break and does not record which break it was. So a value like "line one\nline two\r\n" loses everything after the first line, and the next line is not the boundary. The fix is to keep reading lines until one starts with the boundary or input runs out, and join them with the break that actually ended each line. For that, readLine has to remember its terminator. I'll keep it in a field, lineEnd: a single "\n", a lone "\r", "\r\n" when CR is followed by LF, and "" at end of input. The "" case stops the loop, so a truncated body cannot spin forever. The break right before the boundary belongs to the delimiter, and it falls out naturally: it is consumed by the readLine of the last value line and never appended.

The file branch reads byte by byte. After a CR, LF or CRLF it tries to match the boundary. On a mismatch it writes the buffered break bytes and the partial boundary, then writes the mismatching byte and reads on. The bug appears when that mismatching byte is itself CR or LF. Take "two\r\n\r\n--boundary". The first CRLF fails against the '\r'. That '\r' is written as data. Then the lone '\n' is treated as the line break before the boundary, which matches, and the file keeps a stray '\r'. The smallest correct change is to not consume that byte. When a line-break attempt fails on CR or LF, I skip the write and loop again with read still holding it, so it starts a fresh line-break check. I'd rather do this than rewrite the parser around a sliding buffer. The existing loop is otherwise sound, and this keeps the change local.

While in that branch, an IOException in the middle of the upload currently leaves the temp file on disk and the stream open. I'll wrap the loop so that on IOException it closes the output, deletes the temp file and rethrows. The normal path still closes the stream after the loop as before.

getBoundary takes everything after "boundary=" verbatim. A header such as boundary="abc"; charset=utf-8 then yields a boundary with quotes and trailing parameters, and nothing matches. I'll cut at the first ";" using the class's split helper, trim, and strip one pair of surrounding double quotes if the value is longer than one character. Unquoted, single-parameter headers behave as before.

Part.move opens both streams and closes them only on success. A failing write leaks both handles. I'll move the closes into a finally block, guarding the output in case opening the target throws. The source file is still deleted and the reference updated only after a successful copy.

For tests I'll build bodies with commons-httpclient's MultipartRequestEntity through a small parse helper. The existing test moves onto it, including the wrong-boundary case that must still throw IOException. A new test should send a StringPart "line one\nline two\r\n" and a FilePart with contents "one\n\ntwo\r\n". It should assert both come back exactly, reading the file as US-ASCII bytes and deleting it afterwards. That pins down mixed line endings, a blank line inside a file, and a trailing CRLF right before the delimiter. The quoted-boundary parsing would be worth a direct getBoundary check too.